The topic search screen still pages through the older numbered refresh and load-more calls on the shared list helper. Those calls type the mapper by a single topic record. The other search presenters are moving to one paging path where the mapper is typed by the list of records it receives. Topic search should use that same path, so the numbered variants can go away and all list screens behave alike.

Right now `search` uses `refresh2` and the load-more method uses `loadMore2`. Both are typed as `MapperHelper<SelectTopicListBean.RecordsBean, ItemSelectTopicsViewModel>`. The location, links and tips presenters are moving to `refresh`/`loadMore`, where the first type argument is the list payload, such as `List<PoiBean>` or `List<UserInfoBean>`. `SelectTopicListBean.getRecords()` already returns `List<RecordsBean>`, so the natural type here is `List<SelectTopicListBean.RecordsBean>`. Adding a topic-specific wrapper would only bring back the inconsistency. I keep the rest of the mapper as it is: the early `return false` when `lastSearchContent` is empty, and `getListViewModel` returning null once the view model is gone, so late responses do not touch the list.

The other overridden methods in the anonymous mapper probably take the data argument typed by the first generic. I still need to check that those parameters become `List<RecordsBean>` and that their bodies iterate the list rather than treat it as one record. `java.util.List` must be imported in this file, which I also need to check. A test should confirm three things. A search fills the list with one item per record. A load-more appends to it. A response that arrives after the view model is released changes nothing.